The list-page tests in ListsTest only check history rows that come pre-seeded in the database. None of them shows that a search typed into the dictionary actually lands in history and appears first in the history list. The clear-all test also opens the Clear All dialog on the history and favourites pages without waiting for those pages to load their rows. Its result can then depend on timing rather than on the clear action itself. The tests should cover the search-to-history path and wait for list content before clearing.

Right now listPagesShowTheirRowsFromTheDatabase opens the main activity, goes straight to the history page and waits for exactly Peace, Knowledge, Friend, Book, Water, which is the seeded data. It never runs a search, so nothing proves that a lookup is written to wn_history_new and shown at the top. I want the test to click R.id.search, set "strong" in a.getSearchInput(), and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH, since that is the path a keyboard search takes. I then wait until count("wn_history_new", "Strong") == 1 before opening the history page. That wait confirms the write happened, and it gives exactly one row, not duplicates. Probably the stored word is capitalised as "Strong" even though the input is lowercase, and that is worth checking against the lookup code. The expected list becomes Strong followed by the five seeded words, which pins both the insert and the newest-first ordering.

In clearAllAsksThenEmptiesTheList the menu action goes off as soon as the page object exists. If the rows are still loading in the background, the test might be clearing an empty list, or the load could land after the clear. The final wait for an empty list and the visible R.id.empty view would then pass or fail for the wrong reason.

The fix is a TestSupport.waitFor on !words(history).isEmpty() before clearing history, and the same on favourites before clearing there. This guarantees the clear acts on real content. I'd rather wait on content than add idle calls, because loading is async and waitFor already polls. No other code needs changing. EditorInfo just needs importing.